Several KDoc comments in the tags repository and the reader content source cite "the first commit" and "no file of the first commit" to justify design choices, such as why following a tag is a local flag or where the filter group numbers come from. Those references mean nothing to a reader of the current code. The comments should state the same facts on their own terms.

The doc on setFollowing explains that following a tag is stored as the tag's flag through the tag DAO's setFollowing, which getTags then returns. It gives the reason as "no file of the first commit names a follow path of the tags API". The doc on evictProfile maps "characters", "themes" and "series" to tag groups 1, 3 and 4, with 2 being the games', but adds a remark about the first commit not naming those numbers. The reader content class doc has the same habit. All of this ties the explanation to repository history instead of to the code. I want to rewrite those phrases as present facts: the tags API has no follow path known here, and the group numbers simply are 1, 3 and 4.

I keep the behavioural content unchanged, including the DAO flag, getTags, sort-key order and failure propagation. The odd name evictProfile for a filter loader is unclear, but renaming it is out of scope for a comment cleanup. Only comments change, so there is no behaviour for a test to pin down. I should still grep the other affected files for leftover "first commit" wording.